One test in ResultActivityTest lowers the shared HTTP client's request limit to 1. Afterwards it always puts the limit back to a hardcoded 64, whatever the limit was before. The test should restore the client's real previous limit, so tests that run later see the configuration the app actually uses.

The test takes the OkHttpClient from RetrofitClient.getClient().callFactory() and sets its dispatcher's max requests to 1. That way a call that waits for the player holds the only slot, and the first page comes after the player reports ready. In the finally block it counts down playerReady and then sets max requests to 64. The value 64 is only OkHttp's default. If RetrofitClient configures a different limit, which still needs a look, this test leaves the shared singleton client changed for every test after it, and that could cause order-dependent behaviour.

The simplest fix is to read client.dispatcher().getMaxRequests() into a local before lowering it and restore that value in the finally. Changing the 64 to some other constant would only move the same assumption. The read has to come before setMaxRequests(1) and outside the try, so the finally always has a value to restore. Nothing else needs to change. A useful check is that max requests after the test equals its value before.